When the camera controller stops the preview and the activity is paused before the preview is started again, onPause tries to tear down a camera preview that no longer exists. The pause should leave the absent preview alone. The following start should then rebuild the camera view correctly, with no crash or broken layout.

Today onPause's teardown checks only that the CAMERA permission is granted. It then calls mCameraController.releaseCamera() and removes mCameraPreview and mLibGDXView from the preview container. Once the controller's stopCameraPreview has run, mCameraPreview is probably already null, so this teardown acts on a preview that is gone. The fix is to also require mCameraPreview != null in that guard. This matches the existing reasoning that a missing permission leaves the preview null. I also update the comment to name the stopCameraPreview case. I am not adding a separate flag, because the null field already records the state.

The test drives the sequence stop, pause, start on the GL thread. Afterwards it checks three things. The camera_preview container holds two children. The first child is a CameraSurfaceView. The deviceCameraControl on the game has a non-null mCamera. Together these show that the start after the skipped teardown still rebuilds the views and reopens the camera.